The permission-notification prompt in UserInfoDialog still configures its RingDialog through Java-style setter calls such as setCancelOnTouchOutside, setConfirmListener and setCancelListener. These are out of step with the property-style Kotlin API that the dialog's AttributeConfig now offers, which is already used elsewhere for dialogType and the texts. The prompt should be written against that API with its behaviour unchanged.

On Vivo or EMUI devices, when the "is_show_permission_dialog" flag is false, this method builds a RingDialog.AttributeConfig of type P12. It sets title, confirmText and cancelText as properties, but it still calls setCancelOnTouchOutside(false) and passes trailing lambdas to setConfirmListener and setCancelListener. AttributeConfig probably now exposes these as Kotlin properties, with the listeners as function-typed vars. The setter calls then either no longer resolve or are out of line with the rest of the block. I switch to cancelOnTouchOutside = false and to assigning lambdas to confirmListener and cancelListener. That matches how the other fields in the same apply block are set and how SocialScoreUtils and VoiceMatchChattingFragment are moving.

The behaviour has to stay the same. Touching outside must not close the prompt. Confirm must call callBackAction.actionFinish(true) and cancel must call actionFinish(false). The lambda types need a look. If a listener's type expects a return value, the last expression may matter, as it probably does for the null in VoiceMatchChattingFragment. A check should confirm that each button reaches the callback with the correct boolean.